When a fan agrees to play a room game whose package is not published, the anchor's side has no pinned behaviour. The wanted outcome: the game screen opens, shows the toast "游戏开始失败", and closes, rather than hanging or failing silently.

The room games tests already cover an invitation being agreed and a round ending with its result. None of them covers a game whose package is missing from the backend's published resources. I want a test in RoomGamesTest that reproduces this case. It registers a fan and an anchor, starts the live room, and then withdraws the "game_11" entry from backend.state.resources before the invitation goes out. After the fan posts live/agreeGame.do, the anchor's GameActivity should launch. It should report "游戏开始失败" through a toast and then finish.

I remove the resource after startLive on purpose, so that the room itself comes up normally and only the game launch lacks its package. The check waits with AppHost.await until both conditions hold: the activity is finishing and the latest toast text matches. Waiting for both together avoids a race over which happens first. It is probably worth checking whether GameActivity already handles a missing resource this way. If it does not, the activity's launch path needs that handling for the test to pass.